This activity is full of throwaway locals that add noise without doing anything. Several methods, such as getParentClassNamesArray, isParentReachable, onCreateOptionsMenu, onPrepareOptionsMenu, isPlaylistPlaying, isExternalStorageMounted and isNewBadHtml, store a result in a variable like bl or arrstring only to return it on the next line. The download-then-play branch also copies the playlist field into a local before using it. I'd like these read as plain, direct code, matching how the sibling audio activities are being tidied, with no change in behaviour. Clearer code makes later review of the playback and menu logic easier.

Right now a handful of methods in this activity follow the same shape: compute a value, assign it to a local with a meaningless name such as bl or arrstring, then return that local immediately. That covers getParentClassNamesArray, isParentReachable, the tail of onCreateOptionsMenu and onPrepareOptionsMenu, isPlaylistPlaying, isExternalStorageMounted and isNewBadHtml. Nothing else reads those locals, so they only make the methods longer and hide intent behind names that say nothing.

The download branch in the context-menu handling has a similar pattern. When a selected AudioItem is downloadable and not a live stream, the code takes a fresh request code, copies this.playlist into currentPlaylist, builds the PLAY intent for AudioService, and adds PLAYLIST_ID only when currentPlaylist is non-null. The same tidy-up is happening in the sibling audio activities, where the local copy of playlist is dropped and the field is read directly. I want this file to match them so the activities stay easy to compare.

The direct returns are simple. Returning the expression itself evaluates exactly the same thing in the same order, including the short-circuit && chains in isPlaylistPlaying and isNewBadHtml. The super calls in the menu methods still run after the menu items are adjusted, and the ternary-free boolean expressions don't change. I thought briefly about keeping better-named locals instead, but a well-named method already says what the value means, so a second name adds nothing.

The playlist copy needs more care, because a local copy can matter if the field changes between the null check and the dereference. In this branch the check and the read of id sit back to back on what is probably the UI thread, with no callback or blocking call in between. Reading this.playlist twice should therefore see the same object. If playlist were ever reassigned from a service-connection or loader callback on another thread, the local copy would be the safer form, so I'll look at where playlist is written before settling on this. The sibling files make the same choice, which suggests it is considered fine here. The title local stays because it is used for the null and isEmpty check and later.

Beyond this file, the other Audio activities are getting the matching edit, and I don't expect any caller to be affected. Every method signature and return type stays the same, and no field or resource is touched. The getParentClassNamesArray result still comes from R.array.activity_000_classes, and isParentReachable still passes "material" to sharedActivityHelper.

Testing is mostly regression. A test should confirm that the PLAY intent built for a downloadable item carries TRACK_INDEX, PLAYER_TYPE 0, the manager prefix, and PLAYLIST_ID equal to the current playlist's id. When playlist is null, the intent should omit PLAYLIST_ID without throwing. isPlaylistPlaying should be false when either audioService or playlist is null. isNewBadHtml should be false for null or for a uri equal to lastBadHtml, and true otherwise. The options menu should still drop R.id.refresh in the case where it did before.